In the agriculture "select location" address list, adding a new address or editing an existing one does not show up while the list is still open. The user has to leave and reopen the list to see it. The list should refresh as soon as an address is saved.

AgricultureSelectLoactionActivity calls loadAddresses() once in its setup, right after initAddressList() and requestLocation(). That call is the only thing that fills the list. Adding an address goes through the agriculture edit-address screen, and editing opens MallAddEdtAddressActivity. Both finish and return to a list that never reloads, so it stays stale. The project has an RxBus and an AddressEvent type in the mall entities, and the address screens probably post that event on save. That still needs a check for both forms. I subscribe to AddressEvent through RxBus in the same setup and call loadAddresses() on each event. I use addSubscription so the subscription is tied to the activity's lifetime. I prefer this to reloading in onResume: it refreshes only when something actually changed, and it follows the same signal the mall side already uses.

The test helpers need an overload that adds an address from a list that is already open, instead of reopening the list each time. The test should open the list and wait for "暂无数据". It then adds two addresses and sees both rows appear, edits the first name to "张三丰" and sees that change on the open list, and finally deletes one.